When the app is opened from a notification, the news list should hold only the news records it loads, with no banner entry mixed in. Today the list probably gets a banner entry even then. A user arriving from a notification should see plain news.

The news load fills rssItemListNew from "~"-separated records. A short record stops the load early. An empty load leaves a single placeholder NoticiasItem. I believe the load also places a banner entry among the news items on every run. The flag MainActivity.k_vengo_de_noti is probably not checked there, so a notification launch gets the same banner as a normal launch. I plan to gate only the banner insertion on that flag. Parsing, the early stop and the placeholder stay as they are. I need to check where else the shared banner views are attached, because the dollar pages also host banners. Moving the banner out of the news list must not change them.

I am extending the existing news test rather than adding a new one. It already covers the short-record case and the placeholder row, and the notification case sits between them. With the flag set, I load three complete records. The test asserts the list has exactly three entries and that the third is a NoticiasItem, which is where a banner would otherwise sit. It clears the flag right after the load, before those assertions. The flag is a static, so clearing it keeps later loads and other tests running normally. I am renaming the test to include the banner case.